The hand-written serializer for CreatorTranslationJobDto does not work against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from a placeholder package instead of the library. It also asks whether to write defaults without saying which element it means, and passes the integer element's arguments in the wrong order. The serialize path should use the library's encoding types and call signatures. Omitted defaults should be decided per element, so the job's JSON round-trips the same way as the other creator DTOs being fixed alongside it.

The serialize method opens a structure and writes five elements: jobId, status, progress, error and edition. Each one is guarded by a check that writes it only when the format asks for defaults or when the value differs from the constructor default. Today every guard calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder takes the descriptor and an element index. Because of this, a format cannot answer per element. The calls probably don't resolve at all against the kotlinx.serialization CompositeEncoder.

The progress write has the same problem. It calls encodeIntElement with the index first, the value second and the descriptor last. The library order is descriptor, index, value, which is what the string and serializable element calls in this same method already use. The encoding types and the Int and String serializers also come from the placeholder unnamed package. I'll take them from kotlinx.serialization.encoding and kotlinx.serialization.internal so that the encoder returned by beginStructure is the real one. The sibling DTOs are getting the same import swap, including CreatorTranslationQueuedDto, CreatorTopChoiceDto and CreatorTopMomentDto. CreatorTopChoiceDto and CreatorTopMomentDto also move from shouldEncodeDefaults and encodeIntAt to the library names, so this file should match them.

I'll keep the guard structure and the default comparisons exactly as they are and only fix the calls. The comment in the method warns that these checks must match the constructor defaults, and I'm not touching those defaults. Each guard gets the same index as the element it protects: 0 for jobId through 4 for edition. A mismatch there would silently consult the wrong element's policy, so that's the thing to check carefully. The edition check still allocates a new CreatorTranslationEditionDto on each call and relies on its value equality. I'm not changing that here. The remaining unnamed imports, such as Intrinsics and GeneratedSerializer, probably need their own look later.

A test should encode a job with all-default fields, with a format that omits defaults and with one that encodes them. It should check that the elements are skipped in the first case and present in the second. It should also cover a non-zero progress, a null versus non-null error, and a non-default edition, and assert that decoding gives back an equal object.